The baseball scoreboard constructor does not compile. It runs parameter checks before calling the superclass constructor, which Java does not allow. The inning column tooltips also use a translation method name that probably no longer exists. The baseball scoreboard needs to build and show its inning tooltips again.

Right now the BaseballScoreboard constructor calls Intrinsics.checkNotNullParameter on root and translations before super(root, "APPENDIX"). Java requires the super call to be the first statement in a constructor. So I move super to the top and keep the null checks right after it. The same fix applies to VolleyballScoreboard, which has the same ordering. Checking root after super is acceptable here. If the superclass dereferences a null root, it fails either way, just with a different message.

The inning loop sets each column's tooltip through translations.format2("scoreboard.baseball.innning", i). That should call format with the same key and inning index. The misspelled key "innning" stays as it is, because renaming it would break the lookup unless the translation source changes too, and I still need to check that. I should also confirm that TranslationsRepository.format accepts an int argument. A test should build the scoreboard and assert that each inning column header reads "i." and that its tooltip resolves through format.